The SXF payment query task sets its connect and read timeouts to 5000 seconds, so a stalled payment server leaves the query hanging for over an hour before the user sees anything. The timeouts should be about five seconds. Failed (non-success) responses should also release their connection rather than leak it.

The OkHttpClient in SXFPayQueryTask is built with connectTimeout and readTimeout of 5000 and TimeUnit.SECONDS. The number was clearly meant as milliseconds, but the unit makes it roughly 83 minutes. In a payment-status query that means a dead or slow endpoint never fails in any practical time, and the user waits on a spinner. I keep the value at 5000 and change the unit to TimeUnit.MILLISECONDS. Rewriting it as 5 with SECONDS would work just as well, but keeping the original number makes the intent easier to see.

In the callback, the else branch for an unsuccessful response posts onError(response.message()) but never closes the response. That can leak the connection from the pool. I close the response there before posting. response.message() is the status line, not the body, so reading it after close() is probably fine, but I'll confirm.

The success branch reads the body, and I still need to check whether it closes the response on every path. A test should check that an unresponsive server makes the task fail within about five seconds, and that a non-2xx response still reaches onError.